Two sound-playback problems in the sound service. Asking the sequencer to go to the next clip does not cut the current clip short: the end-of-clip notice for the current clip should arrive almost at once, not only when the clip would have finished anyway. Also, replaying a looping sound while its stop is still fading out loses the replay. The plain player should end up at the newly requested volume, and a reverb instance should stay in the player map instead of being torn down. Both bugs make live train sounds lag or drop out.

My guess at the first bug is that `Sounds.sequencerNext` only marks the sequencer to move on and then waits for the current clip's natural completion. The done broadcast for the current tag, carried in the "Tag" extra of `SoundService.ACTION_DONE`, would then arrive about one clip-length late. I still need to confirm this in the service. The fix should stop the current clip as soon as next is asked for and send its done broadcast then, so listeners such as the control screen's done receiver react right away. The next queued clip should then start as usual.

The second bug is probably a race between the stop fade and a new play for the same key. `stopSound` starts a fade, and if `playSound` comes in before the fade finishes, the fade's completion still runs. It then releases the player or leaves it at the faded volume, so the new play is lost. For a reverb player the completion probably removes the "$path.instance" entry from `playerMap`. The right fix is to cancel or ignore the pending fade-out when the same key is played again, and apply the new volume. Restarting from scratch would not work, because the stale fade end could still remove the fresh entry.

The tests should pin down both outcomes. For the sequencer test, I queue the same wav twice with tags 8 and 9, call play and then next, and record when the done broadcast for tag 8 arrives. That time must be under half the clip's duration, measured with `wavSeconds`. For the fade test, I first check that the steam whistle really has reverb. I then stop and replay both a plain loop and the reverb instance, and run the clock 1000 ms past any fade. The plain player must be at 0.8 volume within 0.05, and the reverb key must still be in `playerMap`.